Several screens check the results they get back from the shared address pages, and from other helper pages, against magic numbers. Examples are 0x1111, 0x211, 0x210, 529 and 528. Nothing ties these numbers to the page that sends them. If a page's result code changes, callers break silently and the address is never filled in. Each caller should match results against the value the returning page itself declares.

In ImmediateUseActivity, onActivityResult compares requestCode with a literal 0x1111, even though the class already has ACTIVITY_REQUEST_CODE; a comment notes the two are the same. It then compares resultCode with 0x211 and 0x210, one per address page. Both branches read "addressInfo" and call setAddress. LeasebackOrderDetailActivity does the same with decimal 529 and 528, and ApplyReturnsActivity with 529; these are the same values as 0x211 and 0x210. So identical numbers are spelled in different ways across modules, and that makes it hard to tell which page each number belongs to. I'll have the address manager and add-address activities each expose a public RESULT_CODE and reference those. I won't put a shared constant in some unrelated class, because the page that returns the result should own the value. The request-code literal becomes ACTIVITY_REQUEST_CODE.

The same clean-up applies to PriceEditActivity, LocationFindActivity, GroupDetailActivity and GroupEditInfoActivity. I need to check that each of those pages sets the constant it now exposes, and that the value stays numerically unchanged, so behaviour does not move. I'll leave the two identical branches in ImmediateUseActivity as separate checks. Both still assume data is non-null. A test should launch each address page for a result, then confirm that the returned address is shown and that an unrelated result code is ignored.